The replay check in the peer server's request handling uses a local variable, nowRequest, for the current time. The name is awkward and reads as if it held a request field rather than the clock. It should be renamed to plainly mean the current time. Nothing about validation or pruning should change, so later readers are not confused about which timestamp is which.

After decrypting the request with SyncCrypto.open, the handler stores System.currentTimeMillis() in nowRequest. It uses that value in two places. First, it prunes entries in seen that are older than five minutes. Second, it rejects requests whose "at" field differs from it by more than five minutes. The name suggests a value that belongs to the request, but the request's own time is request.getLong("at"). That makes the skew comparison harder to read than it should be. Calling it now makes clear that one side is the local clock and the other is the sender's timestamp.

This is a pure rename, and I'll keep the order of the conditions exactly as it is. The existing comment depends on that order: putIfAbsent records the id only after the kind, length and clock-skew checks pass, and the size cap of 10000 is checked after the insertion. I need to check that nothing else in the method already declares a local called now, because that would be a compile clash. Existing tests should still pass. A test here would only confirm that a fresh request is accepted and that a replayed or stale one is still rejected with "expired or repeated request".